Texture coordinate tables are duplicated under several different names. Callers in different places use TEXTURE_COORDS, DEFAULT_TEXTURE, DEFAULT_COORDS and several rotation helpers, so the same quad data is hard to find and keep consistent. The second-texture sticker filter should use the single shared coordinates class like the other filters.

SecondTextureStickerFilter imports TextureCoords from the gpuimage.coords package. It sizes its second-texture FloatBuffer from TextureCoords.TEXTURE_COORDS.length * 4. Other callers read the same quad from differently named constants, such as DEFAULT_TEXTURE in GifRecorder and DEFAULT_COORDS in FilterGroup. A single TextureCoords now lives in gpuimage.util. It exposes TEXTURE_NO_ROTATION and getRotation(Rotation, boolean), and the other callers are moving to it. In this file I only need to switch the import and the constant. The buffer capacity stays the same as long as the old array also held eight floats, which I should confirm before relying on it.

I could keep a delegating alias in the old coords package. That would leave two ways to reach the same data, which is the problem I am fixing, so I am not doing it. Code elsewhere in this class that fills textureCoordBuffer still needs a look, in case it references the old class. The old coords class probably needs deleting once nothing imports it. A test should check that the buffer capacity equals eight floats and that the sticker renders with unchanged orientation.